Several UI tests each repeat the same steps to give a list view a phone-sized exact measure and layout before reaching its rows. Only the sizes differ between copies. That step should live in one shared test helper, so the tests read simply and stay consistent.

Right now NotificationListTest.row builds two EXACTLY MeasureSpecs, 480 by 1600, calls measure, then calls layout(0, 0, 480, 1600) and finds the view holder at the given position. The same calls show up in ProductHistoryTest (480 by 4000), PostCustomizedSourcingRequestTest (480 by 2000), PostSourcingRequestTest (480 by 4000 and 480 by 200) and CategorySearchTest (1080 by 1920). I'm moving this into a small Views class in the testing package. It gets a layOut(view, width, height) method that measures exactly and lays the view out from the origin. I'm also adding a withText finder there, so CustomerServiceTest can drop its own clickText.

The method takes a plain View rather than a RecyclerView because CategorySearchTest lays out a ListView. Each caller keeps its own size, since the 480-width lists need different heights. Files that no longer use View directly lose that import. This file still refers to View in row's return type, so its import stays. Behaviour shouldn't change at all. The existing row-based assertions, including SettingsTest's use of row, should still find their holders.